The home screen's card holders each need a typed item from a row's data: a media item, a schedule game, the team stats, or an event. Today each holder has to sift through the untyped data list by itself. We want one shared way to get the first item of a type from a row, or all of its media items. A row without data should give back nothing, not crash.

Card keeps its payload as a plain List<Object> through getData and setData. The holders read rows as ShadowCard and have to find the item they render themselves. The new model classes (MediaItem, ScheduleGame, TeamData, EventsData.EventItem) only reach a row as Objects in that list, so every holder would repeat the same instanceof walk. I'm putting static typed readers on Card so the holders share one lookup. Each single-item reader calls a private generic helper that uses Class.isInstance and Class.cast, which avoids hand-writing one loop per type. Media cards can show several items, so getMediaItems collects every MediaItem in order.

On edge cases: when getData() is null, the single readers return null and getMediaItems returns null as well, not an empty list. Holders can then tell "no data" apart from "data with no media". When a row has data but nothing of the asked type, the single readers return null and getMediaItems returns an empty list. Objects of other types are skipped. Tests should cover the null-data case, the mixed-type case with first-match order, and the empty-list result. The holders still have to be moved over to these readers.